The drug-list tests carry their own small helpers: one opens a screen from a class held as an Object, one opens a details screen with the id, language and name extras, and one waits for the list's adapter to be attached. The active-substance lists and details screens behave the same way but have no tests. Covering them with a similar suite would mean copying those helpers. The helpers should be usable from both suites, so that substance coverage can be added without duplication and both suites open screens and wait for lists in the same way.

DrugsTest defines three private-ish static helpers. open(Object) casts the Object to Class<Activity> and calls Screens.open with a null intent. list(Activity) finds R.id.list1 and waits through Screens.await until getAdapter() is non-null, because the adapter is attached by a background load. details(Object, id, lang) opens a details screen with an Intent carrying Drugs_id, lang and a placeholder dname of "?". All three depend only on Screens and R, not on anything particular to drugs. The reason they take Object is that the LANGUAGES table stores classes, ids and strings together in Object[] rows.

I want to test the active-substance screens next. ActiveSubList_* and ActiveSubDetails_* use the same list1/list2 layout, the same PlayerName search box and the same Drugs_id/lang/dname extras. A new ActiveSubstancesTest would need the same three helpers. I could call DrugsTest.open and DrugsTest.list from it, since they are package-visible statics, but that would tie one test class to another for no good reason. Copying them would let the two copies drift apart, especially the await condition, which exists to avoid a race with the background load.

Screens already holds the shared Robolectric plumbing: open(Class, Intent), open(Intent), rows, clicks, await and loadData. The helpers belong there. I'll add open(Object) as an overload next to open(Class<Activity>, Intent) and open(Intent). Overload resolution should be fine: a single Object argument doesn't match the Intent overload unless it's declared as an Intent, and the call sites pass either Object from the table or a Class literal, which becomes Object. I'll keep the unchecked cast and its @SuppressWarnings as they are, so a table entry that is not a Class still fails with a ClassCastException at the point where the screen is opened. details keeps the "?" dname. The tests that use it check the txt_ph header text from the database and the loaded URL, so the passed name doesn't matter to them. That should hold for the substance details too, though I still need to check it when I write those tests.

Inside Screens, list can call await directly and open(Object) can delegate to the two-argument open. In DrugsTest I remove the three helpers and qualify every call site: the per-language loops, the French load-while-closing loop, the two details tests and the navigation test that feeds Screens.clicks. No assertion changes, so the drug suite still checks 13 rows, the selected position after the letter tap, the started intent's extras and the offline toast text.

Screens.list throws InterruptedException, as the old helper did, and every test method already declares throws Exception. The French loop that opens the list 20 times still goes through the adapter wait, which is the one that matters there, because that screen closes its database while loading.

For the new substance suite, the tests should pin down the following for each of the three languages: 13 rows sorted by substance name from "5-Aminosalicylsäure" to "Zolpidem"; prefix search that ignores case ("pA" gives Pantoprazol and Paracetamol) and "#" listing the digit-led entry; letter index position 15 selecting row 9; a tap online starting the right details class with Drugs_id "3", the language code and dname "Amlodipin"; and a tap offline raising the toast in that language with no activity started. The existing DrugsTest run then confirms that moving the helpers changed nothing.